The composable lambda bodies in this file type their composer argument as `ea.m_2` and compare remembered values against the sentinel `ea.l_2.a`. Neither name says what it is, so anyone reading the `LazyInitializer` branches has to remember that these stand for the Compose composer and its empty-slot marker. Other files in the codebase are moving to the standard Compose runtime names. This file should do the same, so readers can follow the code at a glance and the types line up with neighbouring code that has already switched. Behaviour must not change.

`LazyInitializer.invoke` switches on `kind`. Most branches cast `p2` to `ea.m_2`, read `p3` as the change flags, and then cast the composer again to `ea.j0_2` to call `O`, `L`, `h0` and so on. Kind 15 also reads the remembered-slot value from `impl.L()`. It rebuilds the `SnackbarActionLambda` callbacks when either the data changed or that value is identical to `ea.l_2.a`. `ea.m_2` is the composer interface and `ea.l_2.a` is the empty-slot sentinel. The file gives neither of these its recognisable name.

What I need is readability and consistency, not a behaviour fix. Sibling classes such as `EditElementComposable`, `LambdaDispatcher` and `ComposeLambda`, and the media picker helpers, are being moved onto `androidx.compose.runtime.Composer` and `Composer.Empty` at the same time. If this file keeps the old names, the two spellings sit side by side and a reader has to know they are the same thing. So I import `Composer`, change each `p2 as ea.m_2` to `p2 as Composer`, and change the two identity checks in kind 15 to compare against `Composer.Empty`. The comment there that names the sentinel should say `Composer.Empty` too.

I could go further and replace the `composer as ea.j0_2` casts with the public `Composer` API, for example calling `skipToGroupEnd` instead of `R`. That is tempting, but `O`, `L`, `h0` and the other calls on `ea.j0_2` do not have a proven one-to-one mapping that I want to commit to in this pass. Mixing a rename with API rewrites would also make any regression hard to locate. So the `ea.j0_2` casts stay exactly as they are, and only the entry cast and the sentinel change. The `import ea.*` wildcard probably has to stay as well, since `ea.j0_2` and other `ea` members are still referenced.

There are some edge cases. Kinds 12, 17, 24 and 25 are not composable bodies: 12 forwards Context, Uri and BrazeViewBounds to the image loader, and 17 and 25 are layout measure blocks. They must not pick up a `Composer` cast. Kinds 21, 22 and 23 ignore `p3` and skip the flag test, but they still cast `p2`, so they get the new type. The `===` identity semantics in kind 15 must be preserved exactly. If `Composer.Empty` resolves to a different object than the old sentinel, callbacks would be rebuilt on every recomposition, or never built at all. That equivalence is the one thing I have to confirm rather than assume. It also needs checking that `Composer` is the supertype the `ea.m_2` values actually implement. Otherwise every `as Composer` throws `ClassCastException` at runtime.

Related files also need changes. The other lambda classes, `MediaPicker`, `rememberMutableState` and `buildStateFlow` are being moved along with this one, and their signatures and casts need to agree. Whatever passes the `Composer` into `LazyInitializer` as `p2` should still be checked, to confirm the runtime object satisfies the new cast. Any remaining `ea.m_2` or `ea.l_2.a` references elsewhere in the project should be swept up eventually.

A test should render a couple of representative kinds, such as a text kind and kind 15 with snackbar data, through a real composition and confirm they emit content. For kind 15, it should confirm that the action and dismiss lambdas are created once and reused across recompositions when the data is unchanged, and replaced when the data changes. That pins down the `Composer.Empty` identity check. A non-composable kind like 17 or 25 should still return its layout result without touching a composer.